The ListPanelBinding2 data-binding class does not line up with the rest of the project. Its constructor calls a view-mapping helper on ViewDataBinding under an unclear one-character name, and it clears the tag on a root field called panelLayout, which the base binding no longer exposes under that name. The class should compile against the current ViewDataBinding API and the current root field name, so the list panel inflates and binds as before.

Right now the public constructor builds the bindings array through ViewDataBinding.ˊ(bindingComponent, root, 3, sViewsWithIds). The private constructor then clears the plain tag on this.panelLayout, the QMUIConstraintLayout at slot 0 that is passed to the RecyclerBinding3 super constructor. The base class probably names that field root now, and the helper is mapBindings. Sibling bindings such as SelfUsePlanBinding3, ListHeaderBinding and TimePickerBinding are moving to mapBindings and their own current root field names in the same sweep, so I'm following that pattern rather than adding a local alias or a wrapper.

The change is a rename only. The slot count of 3, the id map that puts title_text at 1 and list_view at 2, the setTag under androidx.databinding.library.R.id.dataBinding, and the -1L initial dirty flags all stay the same. I'll update the static-block comment so it names the root field correctly.

The root field name now matches the constructor parameter root, so the explicit this qualifier matters. I still need to check that RecyclerBinding3 really declares root. A test should inflate the panel and check that the title and list views resolve to the right slots, that the root's plain tag is null, and that the binding is retrievable from the root.